When a manifest is handed on to the project amount screen from the fee adjustment or the package quote, confirming the amount does not upload it. The dialog only closes, or sends the plain adjustment for new-decoration types 1 to 3. The manifest, including the adjusted fees, should be submitted, and the foreman should then land on the main screen.

At present the confirm button's onClick in the dialog switches on newDecorationType. Types 1, 2 and 3 send the adjustment, and any other type just dismisses the dialog. A quote that comes in with projectQuoteManifestUpload set, from the fee adjustment or package path, is never sent as a whole, so its fees and durations never reach the order. When projectQuoteManifestUpload is non-null, I want to call presenter.adjustmentProject with it, since projectManifestAdjust is filled into it earlier in this method. Only when no manifest is present should the existing switch run. Checking the manifest first, instead of adding a new switch case, keeps this working whatever the decoration type is.

I still need to check that the presenter has an adjustmentProject overload that takes the upload object, and that its success callback opens MainActivity. The test should then assert that MainActivity is on top after confirming, and that the order detail contains feeAdjustment and the total duration.